Several login and lock-screen files import the account status enum under a different local name, SessionStatus, so the same type goes by two names and comments point to a name that doesn't exist. Call it by its real name, AccountStatus, everywhere, so code and comments agree. Behaviour should stay the same.

Right now showLockedAccount, LoginManager, isLockedAccount and LockedViewModel all import com.quanofen.mobile.payee.entity.AccountStatus with "as SessionStatus". Comments in isLockedAccount and loginInit say the stored string must match a "SessionStatus name", but no type by that name exists. Someone searching for uses of AccountStatus misses these files. The alias adds nothing, so I'm dropping it rather than turning SessionStatus into a real typealias, which would keep the confusion alive. I'll use plain AccountStatus in the showLockedAccount signature, the blockSession call with AccountStatus.BLOCKED, the MutableLiveData and LiveData types in LockedViewModel, and the valueOf call. I'll also fix both comments.

This is a pure rename at compile time. The stored "OK" string and the valueOf lookup are unchanged, and so is the BLOCKED/INTERNALLY_BLOCKED check. Compilation is the real check here. I should still grep the project for any other file that uses the alias. If existing tests cover the locked-account flow, they should pass unchanged.